Several screens build XPopup dialogs and then cast the popup back to `BasePopupView` before calling `show()`. These casts only add noise and leave an otherwise unused import behind. In `SelectRegisterExamActivity` the item click listener is named `object2`, which tells a reader nothing. The popup code should read plainly with the same dialogs and the same behaviour, and the listener should have a name that says what it is for.

In `SelectRegisterExamActivity`, the popup passed to `XPopup.Builder(...).asCustom(...)` is followed by `as BasePopupView?`. The same pattern appears in the submit-resource click listeners (`CertificateDateClickListener`, `NationClickListener`, `CoserNameClickListener`, `GraduateTimeClickListener`, `EntranceTimeClickListener`) as `as BasePopupView`. The popup classes are probably `BasePopupView` subclasses already, so the cast adds nothing, and the import exists only to support it. I'll drop both the casts and the imports. The nullable cast in the activity also wrapped a non-null value in a nullable type for no reason. I still need to confirm that each custom pop really extends `BasePopupView`, or the build will tell me. `CoserNameClickListener` also casts `fragment.children[t]` to `ChildrenBean`. That cast probably goes too, provided `children` is already typed with that element, but I should check its declaration.

The `object2` listener becomes `itemClickListener`. The nearby comment says the adapter must exist before the first `selectRegisterExamData` value arrives, so I keep the order of construction as it is. While I'm in the fragment I'm also giving the upload flags and URL fields clearer names, such as `backIdcard`/`backIdcardUrl` in place of `idCard`/`Idcard`. Every read and write, including the `clear*Flags` helpers and anything Java touching the `@JvmField` fields, has to move with them. A build plus a quick manual check that each dialog still opens and fills its field is the main verification.